The activities trade request and result codes as bare integer literals such as 10102, 10205, 10206, 10204, 103, 10501 and 10508. Each number is typed separately at every startActivityForResult, setResult and onActivityResult site, and nothing ties a caller's expected code to the code its callee sends back. A typo or a renumbering in one place silently breaks a screen transition. The intent is for every screen to refer to one shared, named definition of each code, so the wiring reads clearly and stays consistent. The runtime behaviour must not change.

In SubscribeActivity the codes are spread across several places. It returns 10205 to its caller from the left-layout click, after a successful appointment submission (status "200"), and in onBackPressed. It launches SearchActivity with 10102 and CaldroidActivity with 10206, and its onActivityResult switches on those same two literals. SearchActivity independently calls setResult(10102). CaldroidActivity independently calls setResult(10206, intent). Nothing but coincidence keeps the two sides in agreement. ConsultActivity, ConsultTestActivity and AboutActvity follow the same pattern with 10204, 103, 10501 and 10508.

I want one holder of named constants in the util package, next to LogUtil and ApiUriUtils, and I want each activity to import it. I'm picking names that group the codes by where they come from: SEARCH, MESSAGE, HOME_CONSULT, HOME_SUBSCRIBE, HOME_CALDROIF, PERSONAL_ABOUT and PERSONAL_DISCLAIMER. I'm keeping the CALDROIF spelling because it is the name the other call sites will use. An enum would not fit. The Android APIs take plain ints, and onActivityResult dispatches with a switch, so the values must be compile-time constant ints, meaning static final int, or the case labels will not compile. Per-class private constants would also be the wrong fix, because the whole point is that SubscribeActivity and SearchActivity read the same SEARCH value.

Each constant must keep the exact value of the literal it replaces. Other files that still compare against the raw numbers, such as the home screen that probably checks for HOME_SUBSCRIBE or HOME_CONSULT, would otherwise stop matching. That includes any of those files I have not converted yet, and I still need to look through them. Two screens share a code: ConsultActivity and ConsultTestActivity both use SEARCH for SearchActivity, and both return HOME_CONSULT. That is intended and keeps working. Because the replacement is value-for-value, no request or result pairing changes, and the order of the switch cases in onActivityResult does not matter. The constants must also stay distinct within any single switch. A duplicate case label would fail to compile, which at least catches one class of mistake.

For verification, a simple unit test on the constants class should pin each name to its previous number, for example SEARCH equal to 10102 and HOME_CALDROIF equal to 10206. That keeps accidental renumbering from going unnoticed. After that, I'll do a manual pass through the flows: subscribe, then search, then return. Then subscribe, then the calendar, then return, confirming that the dateTxt and pmOram extras still arrive. Then back out from subscribe and consult to home, and open the disclaimer from about. That confirms the transitions behave exactly as before.